Several upload and request callbacks in ApiService leak HTTP connections when the server answers with a status other than 200. Only the 200 branch reads the response body, which releases it. On any other code the body is never consumed or closed. Over time this can exhaust the connection pool and cause warnings about leaked connections, and later requests may stall or fail. This includes the point upload whose failure path saves the data to the database. Every non-success response should release its resources while keeping the existing success and failure behaviour.

In these callbacks, `onResponse` checks `response.code()` and only calls `response.body().string()` when the code is 200. Reading the body to the end also closes it, so the success path is fine. The other paths, including the `default` branch of the `rPoint` switch that logs "上传失败，保存至数据库" and calls `saveEventsToDB`, and the `status` switch in the nested callback, do nothing with the body. OkHttp keeps the connection held until the body is closed, so each failed upload probably holds a connection it never gives back.

The cleanest shape would be try-with-resources or a finally block around each handler. That would mean reworking every callback, though, and the 200 branches already consume the body through `string()`. Closing after `string()` is harmless but adds nothing. So I close the body only when the code is not 200, at the top of each `onResponse` before the existing branch. For the `rPoint` switch I close it inside `default`. Closing early only works if these failure branches never read the body later. If any of them did, it would now fail on a closed stream, so I need to check each one. Other codes that fall into a `case` other than 200 also get closed up front, which is fine as long as those cases don't read the body either.

A test should use a mock server that returns, say, 500 to each upload method. It should assert that the connection pool has no leaked connections and that the fallback behaviour, such as the database save, still runs. It should also check that 200 responses still parse correctly.